The sports list card can crash while binding certain items. When a SportsScore arrives without a detailObj, reading its link throws a NullPointerException. When a match's period string is null, showing the score also throws, because the code checks whether the period reads as finished. Both cases come from incomplete server data and should not take down the list. A score item with no detail object should bind with no link, the way SportsDataObj items already do. A null period should show the score without the finished styling.

In the bind method, the SportsDataObj branch already copes with a missing detail object. The SportsScore branch does not: it reads sportsScore.detailObj.href directly, and its own comment admits there is no null check. The URL then goes on to be used for the card's click target. The simplest fix, matching the sibling branch, is to leave url null when detailObj is missing. I still need to confirm that whatever consumes url handles null the same way it does for the SportsDataObj path. I'd rather not skip binding the item altogether, because the score and team text are still worth showing.

In showScore, the gate uses TextUtils.equals against "比赛前" and "未开始". That accepts null, so a null period enters the score-display branch. Later, period.trim().equals("已结束") dereferences it. A null period can't mean "finished", so the fix is to require period != null before the trim check. The score layout still becomes visible, and the greyed-out finished styling is skipped. I'll rewrite the comment so it no longer says trim is called on null, and instead says a null period is not treated as finished. I'm not changing the pre-match gate itself, since showing the score for an unknown period seems the least surprising choice.

A test should bind a SportsScore with detailObj set to null and check that no exception occurs and the URL is null. It should also call showScore with a null period and check that the score layout is visible and the scores are not grey. A final case with " 已结束 " should confirm the finished styling still applies.